Every team read from the database gets the wrong id: it receives the value of the name column instead of the row id. The query cursors are also never closed, so each list load leaks one. Teams should carry their real ids, and loading lists should leave no open cursors.

In DBHelper, the loop that builds teamBeanArrayList passes cursor.getInt(1) as the first TeamBean argument. The next argument is cursor.getString(1), which reads the same column. So the id is taken from column 1, which is probably the name or another text column, and getInt on it likely gives 0 or garbage. The first argument should read column 0, assuming column 0 is the id, as the later indices 1, 2, 3 suggest. I will check the query's column order before relying on that. Separately, neither this method nor the one that builds wordsDbBeanList closes its cursor after the loop.

I'll close each cursor inside the existing null check, right after the loop, rather than restructuring into try/finally. These loops don't throw in practice, and this keeps the edit small. The adapter has a similar resource leak with the asset stream, which I'll fix alongside. A test should insert a team and check that the loaded TeamBean's id matches the inserted row id.